The grammar checker's short report prints its blank separator line, its warning and error counts and its "Grammar is LL(1)" verdict straight to the console. Callers and tests that redirect the checker's output cannot capture these lines. Separately, summing minimum sizes over a sequence of symbols can overflow.

In the report method that runs checkReachability, checkLiveness, checkLeftRecursion and checkConflicts, the blank separator line, the "Warnings:"/"Errors:" counts and the LL(1) verdict go to System.out. The rest of the class probably already writes through the configurable out stream, which setOut changes. That mismatch is why a test capturing the report misses its tail. I'll point these calls at out rather than wrapping System.setOut in the test, so output stays per-instance. The test should parse a grammar with an unreachable, left-recursive nonterminal, redirect out to a ByteArrayOutputStream, and assert that the captured text ends with a newline followed by "Warnings: 2" and "Errors: 1" lines.

In minSize(String[]), n += minSize(s) can wrap around. That is likely because some symbols, such as non-terminating nonterminals, probably report a huge sentinel size. Using boundedAdd, which I believe caps at that sentinel, keeps the sum monotone and keeps such symbols recognisably unbounded rather than turning negative.